Several listener classes in the app have numbered names, such as DetailClickListener2 and NavigationClickListener4. These names say nothing about which screen they belong to or what they do, and they are easy to confuse with their numbered siblings. The artwork post screen uses two of them, for the toolbar's up button and for the detail toggle. I want these listeners, and the similar numbered ones used elsewhere, to have descriptive names that say which screen they serve. Behaviour must not change.

ArtworkPostActivity wires its toolbar navigation to NavigationClickListener4 and its detail button to DetailClickListener2. Judging by their doc comments, one acts as the up button, going back one page at a time like back. The other shows or hides the title, description and tags of a site post. Neither name tells a reader that. The numeric suffixes probably only tell them apart from other classes with the same base name, such as the NavigationClickListener2 used by TweetPagerActivity. I plan to rename them ArtworkPostNavigationClickListener and PostDetailClickListener. Both keep the constructor that takes the activity, so the call sites change only in the class name and the import.

I could merge the numbered navigation listeners into one generic class. But each holds a reference to a specific activity type and may do different work, so merging would mean checking each body and risking changes in behaviour. A pure rename keeps this a mechanical, reviewable change. The same treatment goes to the other numbered listeners and adapters in the related screens. For example, TweetPagerNavigationClickListener, BrushSettingsSaveListener, CloudStorageNoItemClickListener and the SdStorage-prefixed adapter and listeners each get the owning screen as a prefix or descriptive part. Comments that mention the old names, like the one in BrushSettingsDialog, need updating too, or they will point at classes that no longer exist.

The main thing to watch is that every import and reference moves together. Code that still names an old class will simply fail to compile, so a clean build is the real check. I should also search for the old names outside Java code, in any configuration or proguard rules, and confirm nothing refers to them by string. No new test is needed. The existing behaviour of the up button and the detail toggle on the artwork post screen should stay the same, and a quick manual check of both covers this file.